The dispatchers call the same helpers under many different names. Showing a dialog, showing the common confirm dialog and toggling visibility each go through several thin wrapper objects. The "field is required" check is written in several different ways across files, some with an unexplained numeric argument. New readers cannot tell which name is the real one, and the copies can drift apart. I want one name for each helper, so every dispatcher (this one included) shows dialogs, sets visibility and posts required-field errors the same way, with unchanged behaviour.

In CallbackDispatcher3, dialogs go through UiExtensions.showDialog and UiExtensions.showCommonDialog. The line view is shown with UiExtensions.setVisible. The date-range and transfer phone checks call AppUtils.postRequiredValidation with a trailing 2 before the subject. UiExtensions only forwards: showDialog goes to ViewUtils.showDialog, showCommonDialog to DialogHelper.showCommonDialog, and setVisible to ViewUtils.setVisible with false as the third argument. FragmentLauncher, DialogUtils and BaseFragment are the same kind of forwarders, used by other dispatchers. So this is a naming problem, not a behaviour problem.

I will call ViewUtils and DialogHelper directly and delete the alias objects. I won't keep one alias as the canonical name, because that leaves a layer with no purpose. For setVisible I have to pass false as the third argument myself, since the wrapper used to supply it. Otherwise the behaviour could change silently. FragmentLauncher.hide inverts its flag, so any caller of it elsewhere needs the negation carried over. For the required-field checks, I will route every variant through one postRequired(message, condition, extra, subject) call: AppUtils.postRequiredValidation here, CommonUtils.postValidation, ValidationMessages.showError and addValidatorClassic elsewhere. That drops the magic 2. I still need to confirm that postRequired does what the 2-variant did, probably by fixing that mode internally, so the same error appears for the same boolean.

Removing the alias objects breaks every file that still uses them, so every dispatcher has to move over in the same change. A build with the objects gone is the real check. Tests should pin down three things. Each dialog case still shows on the same fragment manager, child or support. The line view still becomes visible. The from-date and phone validation subjects still emit the same message for both true and false.